The more-files screen in cloud storage no longer builds. The shared MVP base activity has moved to a new package. The view contract that its presenter calls has renamed its callbacks for the bottom bar/selection state, the select-all toggle and the data refresh. The screen also reaches for an activity accessor on the base class that it should not rely on. The screen needs to follow these moves so the app compiles again, with no change to how selection, select-all or deletion behave for the user.

Right now the activity imports BaseMvpActivity from the old base package. It overrides updateBottomBar, setAllSelected and notifyFileChanged from the ItemManagePresenter view contract. It builds its delete WarnDialog from an inherited `activity` property. Once the base class lives in app.base and the contract uses updateSelectionState, setSelectAllChecked and notifyDataChanged, none of these overrides match anything. The import also fails to resolve, so the file stops compiling. Probably the inherited `activity` accessor is also no longer something to lean on. Passing this@CloudStorageMoreActivity states plainly what the dialog needs and removes that dependency on the base class.

I could keep the old method names by adding bridging defaults in the contract. I would rather rename the overrides outright, so that the presenter and all views share one vocabulary and no dead aliases are left behind. The sibling cloud-storage activities and the search screen need the same treatment: the app.base import and their own renamed callbacks, plus explicit this@… contexts in place of context/activity in the sibling activities, while the search screen keeps getContext() and getActivity(). Other implementers of these contracts probably need a look as well.

The method bodies stay as they are. The selection-state callback still shows rlTop only for fromType -2 and llSecond only for -1, and otherwise shows llFirst. tvLabel is enabled only when size is at most zero and accessLevel is not zero. The select-all toggle still sets allSelected to isAll and swaps the left label string. The delete dialog still picks the "彻底删除" title and warning when llSecond is visible, so it still depends on the last selection-state call. The nearby comment still refers to updateBottomBar, so I should reword it to match the new name. A test should pin these down: bar visibility for -2, -1 and another fromType; the label text for both select-all states; and the dialog title chosen in each bar state.